When someone logs out from the drawer, the issues of that account are removed from the library, but the folders of issues they downloaded and unzipped stay on disk with their images and other files. The content of the previous account lingers on the device and takes up space. Logging out should remove each removed issue's unpacked folder completely, including everything inside it.

In Library, issues with owner 2 are removed together with their folder, but the code calls issueFolder.delete() directly. On Android, File.delete() fails on a directory that still has contents. An unzipped pack always has subfolders such as an images folder, so the folder stays behind and the failure is silent. I'll add a small recursive deleteFolder helper. It lists the children, recurses into each, then deletes the file itself. A null from listFiles covers both plain files and unreadable entries. I'm keeping the existing exists() guard and the issue.delete() afterwards as they are. A recursive walk in plain Java is enough here, so there's no need for a separate utility or for shelling out.

The test in AuthenticationTest should recreate what a real download leaves behind. It needs a folder named after issue 2 under IssueConstants.downloadFolder(activity), with a nested imagens directory holding a file. After the drawer logout item is clicked, the test asserts that the folder no longer exists, alongside the existing checks on the library, the purchases and the login. The nested content matters because it is what made the old single delete fail. The FileOutputStream use means the test method now has to declare throws Exception.